The HFIL processing machine finishes its work 1200 ticks after the player starts it, but the delayed step writes into whatever menu the player has open at that moment rather than the machine's own. If the player closes the machine or opens a different container while waiting, the product (effected target, actinium crumbs) goes into the wrong menu or is lost. The deferred neodymium removal from slot 1 can also hit the wrong inventory, even though the rod was already changed at once. The finished product and any deferred cost should always land in the machine that started the process.

Right now `HfilprocessProcedure.execute` does its immediate work against `_plr.containerMenu`: it checks slot 0 for the fuel rod, checks slot 1, swaps the rod in slot 0 and broadcasts. Then it schedules a task with `queueServerWork(1200, ...)`. Each block in that task looks up `_plr.containerMenu` again when it runs. The existing comment says this outright: the task keeps the entity and reads the menu open when it runs, not the one open now.

That lookup is the cause. Twelve hundred ticks is long enough for a player to close the GUI or open a chest. Then the `instanceof ElementalcraftModMenus.MenuAccessor` test either fails, and the product is silently dropped after the inputs are gone, or it passes on some other menu of this mod, and slot 1 of that menu loses an item and gets overwritten with the output. This holds for every branch that queues work: both the neodymium and the second path, which remove one item from slot 1 and then set effected target, the thorium path, and the actinium crumbs path.

My fix is to grab the player's menu once, at the top of `execute`, into a final local that every lambda closes over. Each delayed block then tests and writes that captured menu instead of the live one. I'm taking this approach over the alternative, which is checking in the lambda that the current menu is still the same machine and skipping otherwise. That would turn the misdirected write into a certain loss, and the player has already paid with the rod. The molybdenite, ilmenite and vanadinite refinery procedures need the same capture for the same reason, so the behaviour stays consistent across machines. In this file the outputs are set with count 1, so the stack-size clamp those refineries need doesn't apply here.

Some edge cases need care. When the entity isn't a player, the captured value is null. The lambdas already gate on `entity instanceof Player`, and null fails the `MenuAccessor` test anyway, so nothing changes for that case. The `broadcastChanges()` call still goes to `_plr.containerMenu`, the menu open at run time, so a captured menu that is no longer open gets no sync from it. Whether writes to a closed menu's slots actually persist into the machine depends on how those menus back their slots, probably a block entity handler. I still need to check that in `ElementalcraftModMenus` and the menu classes, or the output could end up in a detached container.

The immediate checks at the top still read `_plr0.containerMenu` and friends. Those run in the same call as the capture, so they see the same menu, and I can leave them alone. The comment above the first queued task has to be rewritten, because it describes the old run-time lookup.

A test should open the HFIL menu with a rod in slot 0 and neodymium in slot 1, then run the procedure. It should then close the menu or open another mod menu and advance 1200 server ticks. It needs to assert two things: the original machine ends up with one neodymium fewer and effected target in slot 1, and the other menu is untouched. The thorium and actinium branches need the same check. A non-player call should still do nothing.